The PDF gesture processor no longer fits the shared gesture controller it extends. The base class and its siblings, such as the viewer and RTF handlers, now use a new set of callback, field and constructor names, but this class still overrides and refers to the old ones. Its overrides are no longer hooked in, and the build breaks. The PDF viewer needs to compile and behave as before: touch, stylus, pinch-zoom, fling, key handling and teardown should all keep working.

Right now PdfGestureProcessor overrides methods named onTouchDown, endTouchSequence, onTouchDrag, getPenState, onTouchUp, onStylusEvent, restorePenState, onEngineScroll, handleKeyDown and handleKeyUp. It also reads base fields touchHandler, baseZoom and pdfPenMode, and its constructor takes a GestureSurfaceView. The shared handlers have moved to a different vocabulary. TouchGestureHandler now calls its detector field gestureHandler. ViewerGestureHandler extends EvViewController and overrides getPointerType. RtfViewGesture overrides onDown and onGestureCancel and uses startSpan and startZoomRatio. That is the whole cause. With the @Override annotations in place, every stale name fails to compile, and that is useful because it shows me each site I have to change.

So the job is to rename each override to match the base: onDown, onSizeChanged, onScroll, getPointerType, onSingleTapUp, onUp, onGestureCancel, onViewportChanged, onKeyDown and onKeyUp. Each super call moves with its override, for example super.onDown, super.onSizeChanged and super.onViewportChanged. The internal callers of getPenState, in the tap path, the inline-menu key check and the annotation path, switch to getPointerType. Field reads follow the same pattern. touchHandler becomes gestureHandler in the fling slop and velocity cache. baseZoom becomes startZoomRatio in onScale, onScaleBegin and onGestureCancel. The constructor takes PhSurfaceView. I want each method body to stay as it is so behavior does not change. Some of the new names don't describe what the bodies do. onSizeChanged still holds the "close a press left in state 3" logic, and onUp holds the stylus pen-mode sync. I'm keeping the bodies under the names the base dispatches to rather than moving logic around. Comments that name the old methods, in onScroll and onScaleBegin, get updated so they point at the right method.

The field holding the pen type saved at pinch start has to be declared here now. onScaleBegin writes it and onGestureCancel restores it. I'll declare it with a short comment on that pairing.

release() reaches into CaretBlinkController. Its members are now blinkTimer and fragment, and the timer is typed as AuthCallbackListener, with a handler that casts to EditorMessageHandler and a field named authState that gets cleared. The name AuthCallbackListener is unclear for a caret blink timer. I'll use it as the type says and keep the same teardown order: remove message 0, clear the callback, clear the timer and the owner reference, null pdfHandler, then call super.release().

The pen-mode sync in onUp is the spot I'm least sure about. The stored mode field is now called penMode, and that method already has a local int called penMode holding the engine value. Once they share a name, the local shadows the field inside the method. Both the comparison and the assignment would then refer to the local, so the check for "engine mode differs from stored mode" can no longer work as written. I need to look closely at this block before I'm done.

Tests should confirm the renamed overrides are actually dispatched. A down event should set gestureState to 3. A pinch that starts from state 3 should store the pen type and turn the pen off, and onGestureCancel should restore it, committing the zoom if the state is 13. The zoom clamp should still give 150 for spans 200→300 at base zoom 100, and should raise 20 to nMinZoom 25. Flings below four times the minimum fling velocity on both axes should be consumed. A stylus event should send message 73 only when the engine's mode 0 or 1 differs from the stored mode, which will directly expose any shadowing problem. The remaining unshown subclasses and callers of these methods also need a look for the old names.